Many list screens build their row divider with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell which orientation that means, and it breaks silently if the constant's value ever differs. Every call should state the vertical-list orientation by name, with the dividers looking the same as before.

Right now this fragment sets a vertical `LinearLayoutManager` on the recycler view, then adds `new DividerItemDecoration(getActivity(), 1)`. The `1` is meant to select vertical-list dividers, but only the literal says so. The same pattern repeats across many fragments and activities, including StudyVideoFragment, CircleFragment, the Expert* screens, TrailerFragment2, DetailPageFragment and several activities. The decoration exposes `DividerItemDecoration.VERTICAL_LIST`, so I'll pass that constant everywhere instead of the number. I could redefine a local constant per class, but the decoration's own constant keeps a single source of truth.

This only keeps behaviour unchanged if `VERTICAL_LIST` equals 1. I still need to check that in the decoration class, and confirm which `DividerItemDecoration` is imported here, the project's own or the support library's, since the constant names differ between them. A simple check is that the dividers render as before on these screens. Every remaining call site in the project should get the same treatment.